The social sign-in path in the Login screen hands the token exchange to a class whose name, TokenRequestListener, suggests a passive listener. It is really the request that performs the social login. The name misleads readers and should say what the class does, with sign-in behaviour unchanged.

Right now the Login method that builds the social sign-in query fills queryList from ApiDataStore lookups and SharedPreferences values. It then passes a new TokenRequestListener, built from the activity, the login type, that map and the callback, to ApiConfig.execute. The object behaves like a request to run, not something that waits for events. The name makes the flow harder to follow, so I'm renaming the class in the library to SocialLoginRequest. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would just keep the confusion.

The constructor arguments and the execute call stay exactly as they are, so in this screen only the import and the instantiation change. Every other caller of TokenRequestListener in the project still needs a search and an update, or the build breaks. Any test should show that a social login still goes through ApiConfig.execute with the same type, query map and callback.